The main editor window can stay stuck on the busy (hourglass) cursor. The clipboard and tag-deletion commands (cut, copy, paste, paste as text, delete current tag, delete tree tag) switch to the wait cursor but only switch back when a document is open and the operation finishes normally. With no document open, or when the operation throws, the busy cursor never goes away. A similar leftover busy cursor appears in the window-selection path. Separately, the XML open-file dialog ignores the file filter it is given, so users see every file instead of only the relevant ones.

Today each of the editing commands in CadixeFrame (cut, copy, paste, pasteAsText, deleteCurrentTag, deleteTreeTag) has the same shape. It looks up the current document with getCurrentDocument, sets the wait cursor, and then, only inside the non-null branch, delegates to the document and calls setCursor(Cursor.getDefaultCursor()). The else branch just logs through EditorDebug.msg and leaves the cursor alone. So there are two ways the frame keeps the busy cursor: there is no current document, or the delegated call throws. In both cases the user is left with an hourglass over a window that is in fact idle.

I want the reset to be unconditional. The natural fix is to wrap the body after setting the wait cursor in try/finally and put the reset in the finally block. I could also add a second reset call in the else branch, but that only covers the null case and not exceptions, and it repeats the reset in two places per method. The finally form covers both and keeps one reset per method. I am not adding any catch. An exception from the document still propagates exactly as it does now; only the cursor cleanup is guaranteed. The log message and the null check stay as they are, and only their nesting changes.

All six methods follow this same template, so I apply the same restructuring to each rather than fixing only one of them. deleteTreeTag has odd indentation at its opening lines. I leave that as it is and match the inner block to the others.

In the window-selection code further down there is a branch that handles a non-null object. When it is a JInternalFrame, it tries to select it, swallows PropertyVetoException, and calls repaintAllPanel. That path also leaves a cursor set on the component referenced as fr. I add a reset of fr's cursor to the default at the end of the non-null branch, after the instanceof block, so it runs whether or not the object turned out to be an internal frame. I still need to confirm where fr gets its wait cursor and whether the else branch needs the same treatment. An exception escaping the selection block would still skip this reset, and I should look at whether that can happen there.

getXMLFileDialog takes a FilenameFilter argument but never uses it. It builds the FileDialog, sets the directory, and returns it, so callers' filters are dropped silently. The fix is to pass the filter to the dialog with setFilenameFilter. One caveat: AWT's FileDialog does not honour filename filters on every platform, so on some systems the visible behaviour may not change. Callers still get what they asked for wherever it is supported. I should also check whether any caller passes null. If so, I need to confirm it behaves like having no filter.

For tests, the useful thing to pin down is the cursor state after each command in three situations: no current document, a document whose operation completes, and a document whose operation throws. In all three, the frame's cursor afterwards should be the default cursor, and in the throwing case the exception should still reach the caller. For the dialog, a test can call getXMLFileDialog with a known filter and assert that getFilenameFilter returns that same instance and that the directory is set as requested.